The time-picker dialog hides its real types. It refers to the hour entries through an import alias, `TimeOption`, instead of their actual class name. It also inflates its layout as a generic data binding and then casts the result. Anyone reading or searching the code has to resolve the alias and trust the cast. The same patterns show up in several other dialogs. I want this dialog to use the real class name for its hour entries and to get a typed binding directly from inflation. Behaviour and the list of hours it offers must stay exactly as they are.

`PopupTimeDialog` imports `unnamed.HourInfo` under the alias `TimeOption` and uses that alias for the `items` list and for every entry it builds. These are the -1 "即时弹窗" entry and the "HH:00" entries in both fill routines. Its lazy `binding` calls `DataBindingUtil.inflate<ViewDataBinding>` and then casts to `DialogPopupTimeBinding`. Neither is a bug. The alias means a grep for `HourInfo` finds only the import line in this file. The cast is redundant when the type argument to `inflate` could carry the type, though a layout/binding mismatch still fails only at runtime either way. I'm cleaning the same two things up in the sibling dialogs: `SelectShareFriendDialog`, `SignInSuccessDialog`, `SelectShareBitmapDialog`, and the `ToastUtils2`/`GlideEngineFactory` aliases elsewhere. So this file should follow suit.

The fix is to import `HourInfo` plainly and replace each `TimeOption` with `HourInfo`. I'll pass `DialogPopupTimeBinding` as the type argument to `inflate` and drop both the cast and the now-unused `ViewDataBinding` import. I considered renaming the class itself to something more descriptive. I'm not doing that, because `HourFilterAdapter` and probably other callers use `HourInfo` by that name, and the goal is to stop hiding the name, not change it. The `HourInfo` constructor arguments stay the same: an hour `Int` and a label `String`.

The risk here is just compilation. Generic `inflate` can still return null for a layout without a binding. That was equally true with the cast, so nullability doesn't change. A test or manual check should confirm two things. After `currentHour >= startHour`, for example at 14:30, the list starts with the -1 immediate entry followed by 15 through 23. The full-day routine still lists 06:00 through 23:00 with two-digit zero-padding. Both should match what the dialog showed before.